The dependency-injection factory that builds DeleteFavoriteUseCase is written against types with unclear names: it implements g.c.d, holds its repositories through i.a.a_2, and null-checks through g_2.c. Nobody reading it can tell which contracts these are, and it does not line up with the standard Dagger factory and javax.inject provider types the rest of the wiring should use. The factory should use the real Dagger and javax.inject types, so it reads plainly, builds against the actual libraries, and plugs into the component. Its behaviour must not change: no caching, local repository read first, and no null results.

Today the factory implements d<DeleteFavoriteUseCase>. It stores the UseCaseModule and two a_2 providers, one for FavoriteLocalRepository and one for FavoriteApiRepository. The static provideInstance reads the local provider and then the API provider, and passes both to proxyProvideDeleteFavoriteUseCase. That method calls module.provideDeleteFavoriteUseCase and hands the result to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory from the same three arguments. Nothing is cached, so each get() probably runs provideInstance in full.

The trouble is the names, not the logic. d, a_2 and g_2.c are unclear. Their shape matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull: a typed supplier, a get()-style provider, and a null check with a message that returns its argument. Nothing in the names says so, though. As long as the factory depends on them, it is tied to whatever those single-letter types are instead of the library contracts the component expects.

I will point the factory at the real types directly. dagger.internal.Factory replaces d, javax.inject.Provider replaces a_2 in the fields, the constructor, provideInstance and create, and Preconditions.checkNotNull replaces g_2.c. I could instead keep d and a_2 and make them extend the library interfaces, or add thin adapters. That keeps two names for one idea and makes callers convert between them, so the plain swap is simpler. The null-check message stays exactly as it is, because anyone diagnosing a null from provideDeleteFavoriteUseCase relies on that text.

The behaviour I need to keep: arguments are evaluated left to right, so the local repository is fetched before the API one, and if the local provider throws, the API provider is never called. The comments already describe this and remain accurate. A null from provideDeleteFavoriteUseCase must still fail immediately with that message rather than travel on into callers. The arguments still go to the module in position order, local first, matching the module method.

The sibling factories already have the same treatment: AddFavorite, GetAllFavorite and GetAllFavoriteId use Factory, Provider and Preconditions in place of d, a_2 and g_2, and probably others do too. Any component or caller that passes providers into create must now pass javax.inject.Provider instances, so those call sites need a look. The build also needs to depend on Dagger and javax.inject. Once nothing refers to the g.c and i.a types any more, they are probably unused and I will check before removing them.

A test should build the factory through create with counting stub providers and a module stub, and pin down five things:
- get() returns exactly what the module produced.
- Two get() calls invoke both providers twice, so there is no caching.
- The local provider is asked before the API provider.
- A throwing local provider leaves the API provider untouched.
- A module that returns null makes get() throw NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".